Call sites of the shared icon, image, button and picker composables name their parameters inconsistently. BaseIcon alone is called with drawableId, icon, iconRes and resId. The base components should use one clear naming scheme, so that callers across modules read the same way and compile against a single signature.

In this file, FeatureHeader renders the Free and Premium columns, each with BaseIcon(drawableId = ...) above a label. Elsewhere in the project the same composable is called as icon, iconRes or resId, and one caller passes color rather than tint. That suggests the base component's parameter names drifted, or that callers were written against different versions of it. I'm settling on iconId for BaseIcon and tint for its colour. The same Id suffix goes to imageId on BaseImage, textId on BaseButton, and placeHolderId and errorId on the image loader, whose model becomes url. BaseDurationPicker's parameters become duration and onDurationChanged.

Aliasing the old names would keep the drift alive, so I'd rather rename outright and fix every caller. Here that only means switching the two drawableId arguments to iconId; nothing visual changes. Files not yet updated still need a look, since any leftover name breaks compilation. Nullable values passed where the new signature wants a String need explicit defaults, like the flag model and avatar url. The build compiling is the real check here. Beyond that, a quick screenshot check that the headers still show both icons would do.